The binding class for the content item card, along with several adapters and other binding classes, looks up every child view through `androidx.compose.animation.core.r.o(id, root)` and casts each result. That helper sits in an unrelated Compose animation package, and its name says nothing about what it does. It ties plain view-binding code to an unclear class that could change or disappear. These lookups should use the standard view-binding helper instead. Inflation must behave exactly as it does now: the same views are checked in the same order, and a missing view still fails in the same way.

Right now the bind logic for the content item card runs inside a labelled `missingId` block. For each id, from `ivArror` through `tvUnlock`, it sets `id`, calls `r.o(id, root)`, casts the result to the expected view type, and breaks out of the block if the result is null. The root is cast directly to `CardView`. The adapters that inflate their own item layouts, and the leave-practice binding, follow the same pattern with nested null checks instead of a labelled break. So one dependency all of these share is that one helper from `androidx.compose.animation.core`.

The trouble is that dependency. Nothing about finding a child view belongs in a Compose animation package. The class name `r` and method `o` give no hint of their contract, so anyone reading the binding has to trust that it behaves like a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented helper for exactly this job. The file already implements `ViewBinding` from the same artifact, so the dependency is probably already available.

I'll swap each call in place rather than restructure the bind method. That keeps the `missingId` flow, the order of checks, and the `id` bookkeeping that decides which id is reported on failure. Two details need care. The argument order flips, from (id, root) to (root, id). And because `findChildViewById` is generic, the explicit casts go away and the declared local type drives the result. In this file I'll add the `ViewBindings` import and drop the `androidx.compose.animation.core.r` import. The adapters refer to the helper by its fully qualified name, so there they only gain the import. In `ContentSearchAdapter` the `llSubCourses` check is used only in a null comparison, so it can keep its cast. The `CardView` root cast does not change.

One thing I need to confirm is that the old helper matched the new one's semantics. `findChildViewById` searches the root's children rather than the root itself, and returns null when a view is absent. If `r.o` ever matched the root view too, a layout whose root carries one of these ids would start failing. That's probably not the case here, but I'll check the layouts. The views that are checked but never stored, such as `llContentStats`, `rlCourseItem`, `rlParent` and `tvPremium`, keep their current checks. Changing that is a separate question.

Beyond this file, every other binding and adapter that calls `r.o` needs the same treatment, and I should search the project for leftover references. A test should inflate each affected layout and assert that every bound field is non-null and is the view with the expected id. A second case should use a layout missing one checked id and assert that inflation fails and reports that id, just as it did before.